The result handler updates `emptyState` through a call named `j`, which does not say what it does. It should use the standard LiveData call for setting the value. The point is to make it clear that the update is immediate and on the main thread, without changing the resulting states.

In both branches of `kind`, `UiState` sets `emptyState` to true. `SuccessResult` and `ErrorResult` set it to false, and in the non-zero branch a success also sets `errorState` to true. The cryptic `j` is probably a synchronous set. Related handlers are moving some of their `m` calls to `postValue`, which suggests `m` is the posting form. So the right replacement here is `setValue`, not `postValue`. Switching to `postValue` would defer the emission and could let observers briefly see a stale empty state. That only works if this collector runs on the main thread, which still needs a check, since `setValue` throws off the main thread.

I am limiting this to `emptyState`. `languagesData` and `errorState` still call `j`, and they need their own look. A test should fix the expected values for each result type in both branches: true for `UiState`, false for success and error, and `errorState` true on a success when `kind` is not 0. It should also confirm that observers receive each value at once, before the next result arrives.